Several list adapters and view holders, including the campaign post type list, load drawables and inflate item bindings through helpers with unclear names (`b.c.b`, `i.h`) imported from `com.microsoft.clarity` packages. The call sites are hard to read and hard to trust. They should use standard, self-explanatory calls so the code is easier to maintain, while what users see stays the same.

In this adapter, `onCreateViewHolder` inflates `item_campaign_post_type` through `i.h(parent, …)` and casts the result to `ItemCampaignPostTypeBinding`. The click listener and the bind path both set `gradient_background` through `b.c.b(context, …)`. The bind path sets it only when `itemSelected == position` and otherwise uses a transparent `ColorDrawable`. Nothing about these names says what they do. I am replacing them with `ContextCompat.getDrawable` and the bindables `parent.binding(layout)` extension, which read plainly and are widely known.

`AppUtils.getDrawable` already exists and is used elsewhere for backgrounds, so it is an alternative. I still prefer `ContextCompat` because it has a clear, standard contract, whereas what the `AppUtils` wrapper does would still need a look. `ContextCompat.getDrawable` returns a nullable drawable, which `background` and `setCompoundDrawablesWithIntrinsicBounds` both accept. The binding cast stays as it is. The same substitution applies to the FAQ adapters, `SpecializationAdapter` and `AdInterestViewHolder`, and probably to other files that use these helpers. I also need to confirm the bindables dependency is declared in the build. A test should check that the created holder carries the expected binding type and that the selected row gets the gradient while other rows stay transparent.